Several adapter tests repeat the same setup: they build a holder, bind row 0, then bind row 1 to it, to check that a recycled row does not keep stale state. Some tests idle the main looper between the two binds and some do not. I want this scenario written once and run the same way in every test, so the recycled-row checks stay consistent.

In this test the MindCardItemChildAdapter case creates a ViewHolder on a new FrameLayout using the view type of item 0. It binds position 0 and then position 1, and afterwards asserts that tv_dan_wei and tv_zhi_wei are GONE. The same three lines appear in the GroupDetails, WhoHasSeenMe and AddNewPerson tests. Two of those idle the main Looper between the binds and one does not. That difference is probably an accident, not a choice. Anything the first bind posts to the main looper, such as an async image load, could run after the second bind and hide stale state.

I will move the sequence into a shared helper on AppTestSupport that takes a MultiItemTypeAdapter<?>. It will always idle the looper between the two binds, so every test gets the stricter ordering. Doing it this way avoids copying the idle call into each test by hand. This test then no longer needs its FrameLayout import. The test should still confirm that the views emptied by row 1 are GONE after the rebind.